When sign-in fails, the auth response the client receives carries only the enumerated failure reason, which maps to a fixed set of codes. The server often knows more than those codes can say, such as a specific explanation for why the account was rejected, and the client has no way to receive it, show it or log it. The auth response should also be able to carry a free-text failure description next to the existing reason code. The existing fields and their wire numbers must keep working unchanged, so older payloads still parse.

Right now `AuthResponse` holds the user, `userToken_`, `fireToken_`, `newAccount_` and `failureReason_`. The failure reason is an enum stored as an int, and its accessors go through `getFailureReasonValue` and `getFailureReason`. That is the only failure information the message can hold. Any detail beyond the enum is lost between server and client.

I'll add a proto3 string field numbered 6. The next free number keeps fields 1 through 5 exactly where they are, so existing encodings stay compatible. Widening the enum would not help, because the text is open-ended and server-defined. Overloading one of the token strings would confuse the meaning of those fields. A separate string lets the reason code stay the stable machine-readable signal, and the text adds human-readable detail alongside it. The new field follows the same pattern as the token fields. It is initialised to "" in the constructor. It has a getter, a bytes getter, a setter that rejects null through `value.getClass()`, a bytes setter that runs `checkByteStringIsUtf8`, and a clear method that resets to the default instance's value. The Builder gets the matching delegating methods, each setter and clear method calling `copyOnWrite()` first.

Several other things must change with it. `AuthResponseOrBuilder` has to declare the string getter and the bytes getter. In `dynamicMethod`, the objects array needs `failure_` appended after `failureReason_`, in field order. The message-info string must also be regenerated so it registers the new UTF-8 string field and the updated field count. If the objects array and the info table disagree, parsing will break, so I'll produce both together from the schema, not edit the table by hand. This is probably part of a wider schema regeneration, since other messages are changing in the same pass.

Edge cases matter here. A payload without field 6, from an older server, must parse with the failure text as the empty string. Passing null to the setter should throw. Setting invalid UTF-8 bytes should be rejected. Tests should round-trip a response that has both the reason code and the text set, and confirm both survive. They should check that the default is empty, and that the existing fields 1 to 5 still decode correctly from bytes built before this field existed.